When the user switches accounts, the flag keys fetched for the previous account stay in effect. The registry fetches them only once per process and nothing can reset that from outside. Switching accounts should trigger a fresh fetch so flags match the new account.

Today `FlagRegistry.applyFlagUpdates` returns at once if `_initialized` or `_loading` is set. `_initialized` is private and only becomes true after a successful fetch. Nothing ever sets it back to false, so after one good fetch the keys are never fetched again. The account-change reset path lives in Java code alongside the other per-account state resets, such as `ErrorReportState`, `CachedListHolder` and `SessionManager`. That path can't reach `_initialized`. I'd rather not add a dedicated reset method here, because holders such as `CachedListHolder` and `SessionManager` expose plain `@JvmField` fields that the reset code writes directly. So I'll rename the flag to a public `@JvmField var initialized`. I'll also expose the pending map under a clearer name, `pendingFlags`, as an alias of the same `defaultFormatter` instance, so both names share one map.

Edge cases need a look. If the reset runs while a fetch is in flight, that fetch will still set `initialized` to true with the old account's keys. Clearing `initialized` also means entries queued after the earlier snapshot are applied on the next call, so the comment claiming no later call runs needs updating. A test should pin two things: after `initialized` is set to false, `applyFlagUpdates` fetches again, and `pendingFlags` is the same object as `defaultFormatter`.